The action dispatcher class that backs function references across the app has grown too large: one class serves many unrelated actions and pulls in a heavy, tangled set of dependencies. It should be split into smaller pieces so it is easier to read and change, while every function reference (such as the media hero's `frame` reference) keeps behaving exactly as it does today.

The dispatcher is one `FunctionReferenceImpl` whose `invoke` switches on `kind` and casts the receiver to whichever owner that branch serves. Its comment says branches 1, 2, 3, 4 and 9 return a computed result. In `MediaHeroLambda`'s default branch I build the `frame` reference with kind 9, receiver `target`, owner `ImagePreviewTarget` and the `frame-uvyYCjk(J)...MediaHeroFrame` signature, then hand it to `target.origin.dispatch`. I'm cutting the big class down: case 0 and its imports go, and the updated comment lists only 2, 3 and 4 as computed. The high-numbered kinds, 9 among them, move to a second dispatcher.

So this call site has to build `ActionDispatcher7Rest` with the same arity, receiver, owner class, name, signature, flags and kind byte 9. If it kept the old class with kind 9, that kind would probably fall into an unintended branch with no error. The same swap is needed at the other sites that use the moved kinds: 10, 20, 21, 27, 28 and 29. A test should check that invoking the `frame` reference still calls `frame` on the target and returns its `MediaHeroFrame`, and that the reference's name and signature are unchanged.